In the playlist-picker screen, a playlist that already contains every song being added is supposed to appear disabled so it can't be chosen again. Instead, such a playlist shows up enabled like every other one. The row for a full playlist should be greyed out and unselectable, while playlists still missing songs stay enabled. This holds both in the picker activity and in the picker dialog.

Right now the adapter's playlist-select bindings, mode 1 for the activity holder and the dialog holder case, call ViewUtils.setEnabledRecursive on the row with the negation of "disabled".equals(musicSet.flag). That runs on every bind, so a recycled row gets re-enabled correctly. The problem is that the marker is probably being put on MusicSet.thumbPath, not on flag, by whatever code prepares the list for selection. The string comparison therefore never matches, and every row stays enabled. I could change the producer to write to flag instead. But thumbPath is evidently where the marker lives, and the other playlist data may already use flag for something else. The smaller fix is to read thumbPath in both bind sites, keeping the per-bind re-evaluation, and update the comment to match. I still need to confirm where the "disabled" marker is set.

The test should build a store with two songs, add both to "Road", create an empty "Gym", and register the songs under key_select_music. After launching ActivityPlaylistSelect, it should assert that Road's row is disabled and Gym's is enabled. That pins down both the disabled case and the enabled case, so the check can't pass just by disabling everything.